The about-us test that opens the product introduction only checks that the WebView was asked to load the local server's `/introduce` address. It never checks what that page says, so an empty or wrong page would still pass. The test should also confirm that the page actually introduces the product, for example by mentioning 房源管理 (property management).

Right now `customerServiceAndTheProductIntroductionAreOpened` opens the contact screen and then `IntroduceWebViewActivity`. It waits until the shadow WebView's last loaded URL equals the test server's `/introduce` address, and then stops. Robolectric's WebView shadow only records the URL and never fetches or renders it. So nothing checks that the served page has real content. A blank or misrouted response would still satisfy the assertion.

Since the WebView can't fetch the page, I'll fetch it myself. I take the same last-loaded URL from `shadowOf(web)`, open it with `java.net.URL`, and read the whole body as UTF-8. UTF-8 matters because the marker is Chinese text. Then I assert the body contains "房源管理". Reusing the recorded URL, rather than rebuilding it from the port, keeps the check tied to what the activity actually loaded. Because this runs after the `until` wait, the URL is already set.

The test method now has to declare `throws Exception` for the network I/O. I also need imports for `assertTrue`, `URL` and `StandardCharsets`. `readAllBytes` needs Java 9 or later, which the test toolchain should probably already support. The local server presumably serves `/introduce` with that phrase in it. I should check that before relying on it.